The splash-screen reveal runnables are named one off from the circle each one animates. The runnable called "two" reveals circle three, and "three" reveals circle four. This makes the timing code in ActivitySplash misleading to read. Each runnable's name should match its circle, and the splash animation and timing should stay exactly as they are.

Today SplashCircleTwoReveal animates and shows circleThree, and SplashCircleThreeReveal does circleFour. ActivitySplash posts SplashCircleOneReveal at 325 ms, SplashCircleTwoReveal at 525 ms and SplashCircleThreeReveal at 650 ms. Its own comment says circle two appears at 325 ms, so SplashCircleOneReveal probably reveals circleTwo. I could just fix the javadocs, but that leaves the names contradicting the bodies. Instead I shift each class to the circle its number names. SplashCircleTwoReveal takes circleTwo at 325 ms, SplashCircleThreeReveal takes circleThree at 525 ms, and a new class with the same shape handles circleFour at 650 ms.

The postDelayed calls in ActivitySplash must change in step so each delay still fires the same circle. SplashCircleOneReveal then has no caller, and whether it gets removed still needs a look. Each run() keeps calling animateAlongPath before setVisibility in the same pass. A test should pin down that circleTwo, circleThree and circleFour still become visible at 325, 525 and 650 ms.